The red expense and green income color sets for charts are defined twice, once in ChartActivity and once in ChartGraphicalView, with a comment that only promises they match. I want a single definition for both classes, so a palette tweak cannot leave bars and pies showing different colors.

Right now ChartActivity has two instance fields, expenseBarColorArr and incomeBarColorArr, each with six parsed colors. ChartGraphicalView has its own identical copies, and only a comment ties the two together. The pie code in ChartGraphicalView picks colorArr[j] from its local arrays, indexed by row i. If someone edits one set and forgets the other, the bar and pie colors quietly drift apart. I'll make ChartActivity's arrays public static final, delete the copies in ChartGraphicalView, and point the pie code at ChartActivity.expenseBarColorArr and ChartActivity.incomeBarColorArr. ChartActivity is already the source of the PIE_* option constants, so it is a reasonable owner. A separate palette class would be cleaner, but it is more churn than this needs.

A public static array can still have its elements overwritten, because final only fixes the reference. Callers should keep treating these arrays as read-only. Indexing by i is unchanged, and the limit of six entries per set stays the same. A test should check that a six-month expense pie and the bars get the same colors for the same rows.